The downloading screen no longer builds against the course cache helper. The calls it uses to prepare and read the list of in-progress downloads have been replaced. It should load and show in-progress downloads for the current user and media type, read from the rebuilt download cache.

In DownloadingActivity, loadData first prepares the cache by calling CourseCacheUtils.initDownloadList for the user and media type. Later the item list is refilled from CourseCacheUtils.getDownloadList, local status is applied, and finished entries are dropped with removeFinished. The cache utility is being rewritten around the download_cware, download_chapter and download_video tables, where isDownload equal to 1 means finished and type holds the media type. The old entry points go away with that rewrite, so this activity has to move to the new ones: syncCache for the preparation step and getDownloadingList for reading. The other download screens are making the same kind of move.

I keep the calling order and arguments the same: user id plus the media type as a string. getDownloadingList probably already leaves out finished rows. I still keep removeFinished, since loadLocalDownloadStatus can mark items finished after the read. A test should check that a finished video never shows up, that entries with another media type are excluded, and that an empty cache gives an empty list without a crash.